The flag on each card that means "this lesson has a voice recording" is called "selected", and the fourth card field holds the lesson's audio path but is called "tag". This misleads anyone who reads the save/restore code, the play icon or the list mark. The names should say what the values actually hold, and saved data and behaviour must not change.

In this activity, the per-lesson flags are saved to a ".rec" file named from md5 of the mp3 path plus the menu name. On restore, a boolean array is read back and applied to the items from `first` on, up to the smaller of the array length and the list size. Both directions go through `isSelected`/`setSelected`. In `myie`, the flag is only set once a recording finishes, and `updatePlayIcon` and the row adapter read it only to show that a recording exists. So "selected" is simply the wrong name. I am renaming the field and its accessors to recorded, and `tag` to `audioPath`, in `FlashCard`, and updating every caller here, in `myie` and in `CardRowAdapter`.

The stored format is a plain boolean array, not a serialized `FlashCard`. That means existing ".rec" files still load unchanged. However, `FlashCard` is `Serializable`, and renaming its fields would break any persisted card objects. I still need to check whether any are stored anywhere. A test should save flags, reload them, and check that the same indices come back true.